The suspend-lambda classes that fold pairs into maps, such as SeriesMapContinuation and its siblings, refer to the coroutine machinery through short, unclear type names. Their base class, function interface, continuation parameter, pair type and suspended marker all look like this. Anyone reading or debugging these classes cannot tell at a glance that they are ordinary Kotlin suspend lambdas that take a map and a pair. The classes should name these types by their standard Kotlin names so the code is readable and tooling can follow it. Behaviour must stay exactly the same.

SeriesMapContinuation is a three-argument suspend lambda whose body depends on classId. Its entry method i takes a map, a pair and a continuation. It builds a fresh instance carrying the same classId, stores the map and pair on it, and runs t with ov.z_2.a. In t, cases 0 and the default case first call ErrorParsers.throwIfError on the result, then return C_2.h of the map and the pair, which is a merge. Case 1 takes a FavoriteEntry from the pair's R and a nullable FavoriteFilter from its S. It looks up the nested filters for the entry's id. With a non-null filter, it writes the filter under its time range and writes that nested map back under a Duration2 key for the id. With a null filter, it copies the nested map, removes the time range, and writes the result back under the same key. An empty nested map is kept in that case.

The logic is fine. The trouble is the type vocabulary. The class extends i_2 and implements Cv.f_2. The continuation is typed sv.d_2, the pair is ov.j, and the suspended marker is tv.a_2.COROUTINE_SUSPENDED. None of these names say what they are. By how they are used (arity passed to super, a continuation as the last argument, COROUTINE_SUSPENDED), they are SuspendLambda, Function3, Continuation, Pair and CoroutineSingletons. I want the class to say that directly.

I'll import the standard Kotlin types and use them at every spot the opaque ones appear: the superclass and interface, the constructor parameter, the casts in i, the pair field and the local entryPair, and the new Pair constructions in case 1. I won't add aliases or wrapper types that forward to the old names. That would keep two vocabularies alive and defeat the point. I'm also not touching behaviour. Method names i and t stay. The unused COROUTINE_SUSPENDED locals stay. The C_2.h, C_2.m and C_2.f helpers stay, and so does the ov.z_2.a value passed into t. Sibling files already pass ov.z_2.a into t, so it can keep serving as the unit value for now.

One thing to watch is the pair field access. Case 1 still reads entryPair.R and entryPair.S, and TimeRangeUpdater reads .R the same way. I'm keeping those accesses as they are. Whether they line up with the renamed Pair type across the project needs a look when I build. The same goes for the raw casts: (Pair) obj2 fails the same way the old cast did when given something that isn't a pair. The null-filter branch must still keep the id key even when its nested map ends up empty.

This is not an isolated rename. The other suspend lambdas need the same treatment, or the project mixes both vocabularies. BannerVisibilityLambda, ImpactUpdateFunction and ValueUpdate use Function3. TimeRangeUpdater uses Function2, with its q returning a Continuation. ValueUpdate also holds a Xv.H0_2 that is really a MutableStateFlow. Every file importing uv.i_2, Cv.f_2 or Cv.e_2, sv.d_2, ov.j and tv.a_2 should move together, and probably more files than the ones I've listed.

Since nothing should behave differently, tests should pin the existing behaviour. For classId 0 and 2: merging a pair into a map yields the map with that key set. For classId 1 with a non-null filter: the filter lands under the entry's time range inside the id's nested map, and other time ranges are preserved. For a null filter: the time range is removed, and the id key remains even when its nested map becomes empty. Removing an absent range leaves the filters unchanged. Finally, an error result passed to t should be rethrown by ErrorParsers.throwIfError before the map is touched.